Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the fake backend. That is pure boilerplate copied into each class. Make the per-test backend lifecycle declarable in one line, so new tests get it right and existing ones stay short.

Right now RecommendJobTest, like HomeJobTest, LaunchTest, SearchJobTest and the other job tests, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). The copies are identical. If one class drops the @After, or a later change to how the backend starts has to be made, the edit lands in many places. A JUnit rule is the idiom that fits. It bundles start and stop and runs the stop even when the test throws, which the @After already does, so behaviour should not change. I'll nest it on Backend as PerTest so the name says its scope. A class rule for a shared server is an option, but the tests rely on fresh state each time, so I'm staying per-test.

Each test class drops its @Before and @After imports and declares a public final @Rule field. The rule still has to be written on Backend. After that, any test that leans on the backend should pass unchanged.